The bottom sheet animation listener reads an opaque field `behavior.i` of type `f_2` and calls `r(...)` on it. Nobody can tell what it is doing. It should read as Material's shape drawable having its interpolation set, so the code is maintainable.

Today `SheetAnimationListener.onAnimationUpdate` takes the animator's float value and pulls `behavior.i`, which is typed as `f_2`. If that is non-null, it calls `r(floatValue)` on it. The names are unclear. The test asserts on an `interpolation` field after the call, so the object is probably the sheet's `MaterialShapeDrawable`, and `r` is probably its interpolation setter. I'll switch the field type to `MaterialShapeDrawable`, refer to `behavior.materialShapeDrawable`, and call `setInterpolation`. I'll also drop the `p4.f_2` import and fix the comment.

The behavior has to stay the same. Updates that arrive while the drawable is null are dropped, not queued. The constructor parameter `behavior2` becomes `behavior`, assigned via `this.behavior`. I'll do the same for `SheetStateCallback`. The `BottomSheetBehavior` field and anything else touching `i` still need a look. `LibraryCallsTest` should pin two things down. An update at 0.5 before the drawable exists must have no effect. After the drawable is assigned, an update at 0.25 must leave `interpolation` at exactly 0.25.